Some imports are renamed to aliases that hide what they really are. `ResourceUtils` is brought in as `DateUtils`, and in another file `CommonUtils` becomes `MainThread`. Readers can't tell which class is being called. Use the real class names so the code stays honest and searchable.

In UserProfile, `dateOfBirth` lazily calls `DateUtils.parseDate` on the entity's "dateOfBirth" string. `DateUtils` is only an alias for `app.calendar.util.ResourceUtils`. The alias suggests a dedicated date utility, but the function actually lives in a resource helper. Anyone searching for callers of `ResourceUtils.parseDate` will miss this one. FiregramController has the same problem: `MainThread.runOnMainThread` is really `CommonUtils.runOnMainThread`. So the fix is to drop the misleading aliases and call the classes by their own names.

I'll import `ResourceUtils` plainly and update its single use. That only works if nothing else in this file already uses the name `ResourceUtils` or `DateUtils`, so I still need to check that. I'm leaving the `ActFiregramVm as FiregramVm` alias alone, because it only shortens the name and doesn't misdirect. Behaviour stays the same: the same `parseDate` runs lazily on the same string. No new test is needed beyond the code compiling. Any existing test of `dateOfBirth` parsing should still pass.